The view binding classes in the uix pages module look up their layouts and view ids through an R2 class, imported from packages like app.res.uix.pages and generated.resources.uix.pages. They should use the module's ordinary Android resource class, me.drarebex.uix.pages.R, with the standard lowercase layout and id members. Each binding should inflate the correct layout and find its child views by the real resource ids. The about fragment binding is one of these classes. If this is wrong, inflating a screen or binding a view fails, or binds to the wrong resources.

UixFragmentAboutBinding imports R2 from app.res.uix.pages. It inflates with R2.Layout.uix_fragment_about. Inside the missingId block it reads R2.Id.aiv, R2.Id.cl, R2.Id.iv_left, R2.Id.iv_right, R2.Id.rv, R2.Id.toolbar, R2.Id.tv_toolbar_title and R2.Id.v. The layout and view ids belong to the module whose resource class is me.drarebex.uix.pages.R. Android exposes them there as R.layout.* and R.id.*, not as capitalised nested classes on an R2 type. The R2 references don't match that, so I'll switch the import and every lookup to R, and leave the binding logic alone.

The structure stays the same. The layout is inflated unattached and added to the parent only when attachToParent is true. The labeled missingId block runs its checks in the same order and breaks at the first null, and the root is still cast to FrameLayout for frameLayout. The view for id v must still be a ListShadowView. Only the source of the integers changes. I keep the member names identical, like uix_fragment_about and tv_toolbar_title, because these files already use the snake_case resource names. I'm not converting the lookups to hard-coded integers or adding a lookup helper. Direct R constants are what a view binding normally uses, and they keep getResourceName on the missing id working.

The same fix is needed in the sibling bindings. UixFragmentCrashInfoBinding and UixFragmentCrashHomeBinding have the same app.res.uix.pages.R2 import. UixItemSpecialThankBinding, UixItemAppIntroBinding and UixItemSocialExpandBinding import generated.resources.uix.pages.R2 and use camelCase layout names such as uixItemAppIntro. Those inflate calls need the real snake_case layout names, for example R.layout.uix_item_app_intro. Their ids, like iconView and labelText, are already camelCase and probably match the XML as they are. I still need to check the layout files to confirm that. Further bindings and any build configuration that produced R2 probably need a look too, so nothing still references it.

For tests, I'd inflate UixFragmentAboutBinding with a real inflater and a parent. I'd check that root is the inflated FrameLayout and that every field, arcImage through shadowView, is non-null. A second case should bind a root missing one view and check that the thrown error names the first missing id. That also shows the R.id value resolves to a real resource name.